In PhoneHelperActivity, each of onResume, onPause and onStop stores the OwlEye singleton in a throwaway local variable before forwarding the call. The same pattern repeats across other activities. These forwarding calls should read as single direct statements, so the lifecycle plumbing is quicker to read and consistent across screens.

Right now each of onResume, onPause and onStop calls super first, then does `OwlEye owlEye = OwlEye.getInstance();` and calls the matching method on that local. The local is used exactly once, so it adds only noise. I'll chain the call directly as `OwlEye.getInstance().onResume()` and the same for the other two. Behaviour stays the same: the singleton is fetched once per call as before. The super-first ordering stays the same here, even though some other activities call OwlEye before super in onPause and onStop. Reordering is a separate question, and this stays a pure cleanup.

The same tidy-up applies elsewhere. PlayFileActivity and SplashActivity have the same single-use `OwlEye` local in their lifecycle forwarding and `netID` assignments, plus a few nearby redundancies such as a needless VideoView cast, a `.toString()` on a String, and a temporary before a return. Since nothing observable changes, there is nothing new for a test to check beyond the build still compiling.